The shutter QAM task handler does not match what it observes. It casts incoming values to ShutterTasks and sends them to the old view-model dispatch, but the handler is built to observe session state. It should pass session state, including null, to ShutterQamTaskAction's apply logic, so presets refresh when the session becomes ready.

Today, onChanged in ShutterQamTaskHandler casts its argument to ShutterTasks? and calls ShutterQamViewModelDispatch.dispatchTasks. The handler is created by ShutterQamTaskAction.createHandler as a ValueObserver<SessionState>, and the refresh rule lives in ShutterQamTaskAction.apply. That rule acts only when the state equals SessionState.SESSION_READY and ExposureFeature.isSupported(). So the observed type and the consumed type disagree, and the presets logic is never reached through this path. I'll cast to SessionState? in both branches and call ShutterQamTaskAction.apply with the view model. I'll also update the doc comment: a non-null value that is not a SessionState throws ClassCastException before dispatch.

The handler passes a nullable value, so apply has to accept SessionState?. A null then simply fails the SESSION_READY check and changes nothing. SessionState now comes from package o, so the imports in the view-model files move with it. createHandler needs an explicit cast, because the handler implements ValueObserver<Any?>. Tests should pin that SESSION_READY with exposure supported refreshes presets, that other states and null leave them alone, and that no refresh happens without exposure support.